When the banner's transform changes while the display area stays the same size, the banner keeps being drawn with the old transform. It can come out scaled, rotated or placed wrong until something else happens to change its size. The banner should always be drawn with its current transform, and touches should line up with what is on screen.

The draw path builds `bannerCache` once. It makes `cacheCanvas` over it, translates by `displayRect`'s top-left and concats `bannerMatrix`. Later redraws reuse that canvas and its matrix and only clear the pixels. `onLayout` drops the cache only when the bitmap's width or height differs from `displayRect`. So a new `bannerMatrix` at an unchanged size leaves a canvas still carrying the old matrix. Meanwhile `inverseMatrix` probably follows the new one for touch mapping, so picture and hit-testing can drift apart. Also, the routine that ends by calling `invalidate()`, which probably updates the matrix, does not request a layout. That means `onLayout` would not even get to run its check.

I could reset the canvas matrix on every draw, but that undoes the point of reusing it. Instead I keep the existing "throw the cache away in onLayout" policy and widen the condition. I add a `cacheMatrix` that records `bannerMatrix` at the moment the cache is built, and `onLayout` also discards the cache when `!cacheMatrix.equals(bannerMatrix)`. That routine then calls `requestLayout()` after `invalidate()` so the check actually runs. The equality test is exact on floats, so a recomputed but equal matrix keeps the cache. A test should change only the matrix at a fixed display size and confirm the cache is rebuilt and drawn with the new transform. It should also confirm that an unchanged matrix keeps the same bitmap.